The camera screen has a cluster of lifecycle and storage faults. Location updates keep running after the screen is paused. The record timer can outlive the activity. The record button turns "on" even when no video file can be created. Re-saving a rotated photo deletes the original before the new copy exists, and a failed save crashes the app. A missing pictures folder fails silently. Recorded videos are registered with the media store as images. I want each of these to behave correctly, so that battery, gallery contents and users' photos are not put at risk.

The location request in MainActivity hands an anonymous LocationCallback straight to locationClient.requestLocationUpdates and keeps no reference to it, so nothing can ever remove it. onPause stops the clock ticks, the overlay controller, the flash and the sensor listener, but the fused location client keeps delivering fixes at a one-second interval while the app is in the background. I'll hold the callback in a field, assigning it where the request is made. In onPause I'll call removeLocationUpdates with it, guarded for null because the request only happens after permission and location are available. A similar lifetime problem applies to recordTimer, which is never cancelled when the activity goes away. I'll add an onDestroy that cancels it. I still need to check that recordTimer is always initialised before onDestroy can run, since an unguarded cancel would throw otherwise.

In startRecording the button is set selected before createOutputFile is called. If that returns null, the method shows a toast and returns, leaving the button looking active while isRecording stays false. Moving setSelected to after the null check keeps the UI and the state in step, and nothing else in that method needs to move.

The rotate-and-resave path is the most damaging one. Inside the delayed runnable it deletes the existing file first and only then calls saveBitmap. Any failure leaves the user with no photo at all, and the IOException is rethrown as a RuntimeException that takes the app down. I'll swap the order so the original is deleted only after saveBitmap returns normally. On IOException I'll log it and hide overlayLayout, which saveBitmap would otherwise have hidden on success. saveBitmap itself also needs changes. Its "directory missing and mkdirs failed" branch is empty, so it silently does nothing and the caller then deletes the original. Throwing an IOException naming the directory makes that failure reach the new catch. The stream is also closed by hand with no protection if compress or flush throws, so a try-with-resources block fixes the leak.

In the white-balance click handler, a view with no tag is given tag 1 and the method returns. That quietly turns an untagged control into one that selects mode 1 on its next click, which is probably not intended. I'll just return without mutating the view. insertMediaRecord is used for video files but inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so recordings are filed as images or rejected. The fallback to MediaScannerConnection masks this. Switching to MediaStore.Video.Media.EXTERNAL_CONTENT_URI puts them in the right table. I should check that no caller passes image files through this method.

These fit with other fixes going in alongside. Main now unregisters its LocalBroadcastManager receiver in onDestroy. PermissionsActivity now shows its explanation layout on denial and opens MainActivity only on grant, the reverse of before. CameraHolder now returns early when Camera.open throws instead of dereferencing a null camera. EditPhotoActivity closes its input stream. A Robolectric shadow that makes Camera.open fail, plus a GPUImage shadow that starts the preview directly, supports testing the busy-camera path.

Tests should pin down several things. After pausing MainActivity, the shadow location client has no registered callbacks. A failed createOutputFile leaves recordButton unselected and isRecording false. When saveBitmap cannot write, the original file still exists, the activity has not crashed and the overlay is gone. Clicking an untagged white-balance view leaves its tag null. A recorded video is inserted under the Video URI.